The authorization interceptor in the cloud networking layer is written against types and methods with unclear single-letter names: `g.w`, `g.b0`, `g.d0`, `chain.a()`, `chain.b(...)`, `request.i()`, `response.K()`. Nobody can tell at a glance what it does, and it is hard to maintain or check against the HTTP client's documentation. It should use the standard okhttp3 interceptor API (`Interceptor`, `Request`, `Response`), like the sibling interceptors moving with it, so the code reads plainly. Its behaviour must stay exactly as it is now, including how network I/O errors reach the caller.

Here is what `AuthorizationInterceptor` does now. It implements `w`, and its `intercept` takes a chain of type `a` and returns a `d0`. When neither `isAppEnable` nor `isUserEnable` is set, it hands `chain.a()` straight to `chain.b(...)`. Otherwise it waits on `AuthorizationManager`, checks user authorization before app authorization, and calls `handleAuthorization`. That method returns an entry pairing a response with a flag. If the authorization is null, not ready, or has an empty token, the entry holds a locally built 401 from `HttpUtils.fail` paired with FALSE. Otherwise it copies the request with `request.i()`, adds `Authorization` and `x-appid` headers, runs the optional `BiConsumer`, and pairs `chain.b(builder.b())` with TRUE. `retryIfNecessary` takes the request from the first response with `K()`. It retries once through `chain.b` when `AuthorizationUtils.isRetryMatched` says so.

The behaviour is fine; the problem is readability. The names are unclear, but their usage fixes the mapping. `a()` on the chain is `request()`, and `b(...)` is `proceed(...)`. `i()` on a request is `newBuilder()`, and `b()` on that builder is `build()`. `K()` on a response is `request()`. The sibling interceptors confirm the pattern: `k()` maps to `code()`, `v()` to `headers()`, `a()` on a response to `body()`. So I can map one name to one name without guessing at intent.

I am keeping it a pure rename and not restructuring the class. The entry-of-response-and-flag shape, the user-first ordering and the single-retry rule all stay as they are. Mixing a refactor into a type migration would make the behavioural review much harder. The one real signature choice concerns exceptions. `Interceptor.intercept` declares `IOException`, and `proceed` throws it. I could catch it inside and turn it into a failure response. That would change what callers see, because a network failure would become a fake HTTP response. Instead, `intercept`, `handleAuthorization` and `retryIfNecessary` each declare `throws IOException`, so errors from `proceed` reach the OkHttp call unchanged.

A few edge cases need care. The pass-through path must stay free of any wait on `AuthorizationManager` and must add no headers. The local 401 path must never call `proceed`. `newBuilder()` must leave the chain's original request untouched while the copy gets the headers. The retry still takes its request from `httpResponse.request()` and proceeds exactly once more, returning that second result whatever it is. The `BiConsumer` parameter becomes `BiConsumer<Request.Builder, T>`. Whatever lambda supplies the extra user headers has to accept a `Request.Builder`, and I still need to check those call sites.

This file cannot compile alone. `HttpUtils.addHeader`, `HttpUtils.fail` and `AuthorizationUtils.isRetryMatched` must accept and return okhttp3 types, and I need to look at their signatures. `AudioCloudRequestInterceptor`, `OtaInterceptor` and `UserLimiterInterceptor` move to `Interceptor` in the same step. Any remaining code still using the old single-letter types has to move too, so the client builder does not get a mix of interface types.

A test should pin down the following against a fake `Chain`:
- With both options disabled, the request reaches `proceed` unchanged and without headers.
- With null or not-ready authorization, the result is a 401 and `proceed` is never called.
- With ready authorization, the proceeded request carries `Authorization`, with the `Bearer ` prefix the code applies, and `x-appid`, plus any headers the function adds.
- When `isRetryMatched` holds, `proceed` is called exactly twice.
- An `IOException` thrown by the chain propagates out of `intercept`.